The group and message writers in TutorialScheduler cast their argument to MessageBase and call serializedSize. Nested messages need to be handled through ProtoMessage and its getSerializedSize(schema) instead, so that the length prefix and body written for submessages come from the same message type.

Right now writeGroup and writeMessage both cast the incoming Object to MessageBase. writeMessage writes tag wire type 2, then a length prefix from message.serializedSize(schema), then the body via schema.writeTo(message, this). The work is to move both methods onto ProtoMessage and use its getSerializedSize(schema) for the prefix. I'm probably relying on ProtoMessage being the type the schema and callers pass here. The cast is simpler than an instanceof branch that keeps MessageBase around. If some caller still passes a plain MessageBase, this cast will now throw ClassCastException, and I still need to check that.

The length prefix must exactly equal the bytes that writeTo produces. So getSerializedSize has to agree with schema.writeTo, or readers will misparse the nested field. That is why I'm updating the comment to name the new method. writeGroup only swaps the cast, because it brackets the body with start and end tags (wire types 3 and 4) and doesn't use a size. A test should serialize a nested message and check that the varint length equals the body byte count. It should also round-trip a group and confirm the end tag carries the same field number as the start tag.